Checking out through the set dialog currently skips the stock and validity check that every other checkout path runs, so an order can be submitted even when the check would block it. The paths that do run the check send empty set types, even when the user picked a set in the dialog. Separately, when a submission fails (a "提交失败" response or a network error), the settle button stays greyed out and unclickable, so the user cannot retry without leaving the page. Set-dialog checkouts should be validated like all others and carry the chosen set types, and a failed submit should make the settle button usable again.

Today the set dialog's confirm handler builds back_arrs and iswith2 itself, then calls getMyShopSub directly with lg_type and sb_type. After that it greys out shopSettlement and makes it unclickable. The other flow, the block that inspects shopFengwoModel rows and their lb_num and db_num, runs the validity check first. It submits when the check passes, and in each of its branches it calls getMyShopSub with two empty strings where the set types belong. So the dialog path skips validation, and the validated path drops the set selection. The two halves of the feature never meet.

My fix is to have the dialog's confirm button go through the same check, check_youxiao, instead of submitting on its own. Then the check's submit calls should pass lg_type and sb_type instead of empty strings. I could instead copy the validation into the dialog handler, but that would duplicate the lb_num/db_num branching and the messages for the reasons it blocks, and the two copies would drift. Routing through one place keeps a single submit path. Before I rely on this, I need to confirm that lg_type and sb_type are fields the dialog writes to, not locals of the lambda, so check_youxiao sees them.

One consequence needs a closer look. The check computes iswith2 from chebox_ps alone, while the dialog had its own way of deciding the delivery flag. Once the dialog goes through the check, the dialog's iswith2 no longer reaches the server. The comment in the check should stop contrasting itself with the dialog path. It should say that the set types come from the dialog and are empty when no set dialog ran. For that to be true, I need to check where lg_type and sb_type are reset. If they keep a value from an earlier dialog, a later checkout that never opened the dialog would send a stale set.

The button handling also changes. The dialog no longer disables shopSettlement before submitting, and I need to check whether the new path still disables it somewhere before the request. Either way, the failure paths must re-enable it, and today none of them do. The branch after the submit response that shows "提交失败" instead of moving on to getShopGift should restore the mred background and clickable state. The same goes for the recommend-path callback: its "提交失败" else branch and its onError both need it. The success paths stay as they are. The old comment already says onShopGiftSuccess or the recommend success handler re-enable the button.

Not every failure path is covered by this. Errors in the first submit request itself, and whatever happens in the getShopGift follow-up, may still leave the button disabled. I should check those callbacks too, so the fix does not stop halfway.

A test should pin down four things. Confirming the set dialog with an item whose lb_num or db_num is positive must block the submit and show the reason, not call getMyShopSub. Confirming it with a clean check must submit with the chosen lg_type and sb_type. A checkout that never opened the dialog must submit empty set types. A "提交失败" response or a network error on either submit path must leave shopSettlement clickable with the mred background.